Several screens in the answer module call into AndroidX, Glide and EventBus through unclear short names. Examples are `ContextCompat.c(...)` and an `o4.d_2.a(...).a(...)` chain for loading images. These do not match the libraries' public API, so the module does not build cleanly and is hard to read or maintain.

The affected screens include the analysis view holder's audio backgrounds, its video cover and its inline pictures. They should use the documented library calls and keep the same visible behaviour: the same backgrounds per audio state, and the same placeholder and error images while pictures load.

Right now the analysis view holder picks the audio pill's background with `ContextCompat.c(context, ...)`. It does this in each branch of the audio-state switch: 0 for not started, 1 for paused, 2 for playing. It loads both the video cover and the analysis picture through a chain that starts at `o4.d_2.a((Activity) context)`. That chain continues with single-letter calls. One call passes app options from `BaseApplication.getInstance().getOptions()` with `.e(...)` and `.b(...)`, both using `R.drawable.banner_place`. The cover path ends in `.a(controller.getThumb())` and the picture path ends in `.b(new SimpleTarget<Drawable>() {...})`. None of these names resolve to the public `ContextCompat` or Glide request API, which is probably why the module fails to build. The file already imports `SimpleTarget` and `Transition` from Glide, so Glide is plainly the intended loader.

The fix is to rewrite each call against the real API. `ContextCompat.getDrawable` gets the backgrounds. `Glide.with(...).load(...).apply(...)` loads the images, with `.placeholder(...)` and `.error(...)` set on the options. The cover goes to the thumb view with `.into(...)`, and the picture goes to the same anonymous target with `.into(...)`. That needs a `com.bumptech.glide.Glide` import. I read `.e` as the placeholder and `.b` as the error drawable. Both get `banner_place`, so even if I have the order backwards, nothing on screen changes.

I could push image loading through a shared helper, and a small one that applies the default options fits other callers. I'd rather keep these two call sites inline, though. The picture path needs its own `SimpleTarget`, whose `onResourceReady` does the sizing work. The cover path sets placeholder and error explicitly on top of the options. Keeping both inline leaves the behaviour exactly as it is. Some things I leave alone because they lie outside this task. The `(Activity) context` cast stays and still assumes the holder's context is an Activity. The comment about the loaded resource needing to be a `BitmapDrawable` also stays, and so does the cast it describes. I'm only renaming calls, not changing what they do.

The same mechanical pass has to run across the sibling code that uses these names:
- the option-answer view holder, including its `setUpView` signature, which should take `RecyclerView.Adapter`
- the certificate details activity, with `ContextCompat.getColor`, Glide, and `EventBus.getDefault().post(...)` for both share buttons
- the HTML image getter
- the share callbacks in the request utilities, which must keep posting distinct status codes

Otherwise the module still won't build.

Testing should confirm three things. First, the module compiles. Second, each audio state from 0 to 2 gives the same text colour, icon and background drawable as intended. Third, both image paths show `banner_place` while loading and on failure. An instrumented or screenshot check of a holder bound in each audio state, plus one with an unreachable image URL, would cover those.